Across the overlay code and several other files, `ContextCompat` is imported under the opaque alias `ow1`. Calls such as `ow1.getColor` don't tell a reader which library or helper they use, which slows review and search. The aim is for these calls to read plainly as `ContextCompat` calls, with no change in behaviour.

In `OverlayImpl`, `setGradientTextViewColor` picks a three-colour gradient for a `GradientTextView`. When `FloatingManager.instance.isRtlLocale()` is true, the order is B466FF, 658BFF, 66D2FF; otherwise it is reversed. It resolves each colour through `ow1.getColor(context, …)`, and `ow1` is just an import alias for `androidx.core.content.ContextCompat`. Why the name `ow1` was chosen is unclear, and it hides what the call does. The same alias is used in the thinking loading layout, `OcrLoadingOverlay`, `MailLoginActivity`, the pronunciation holder, `modeDrawable`, `TranscribeService` and `FloatOverlayStyleUtils`. More files use it as well, so I'll clean them all in one sweep rather than leave the two names mixed.

I could add a project-wide helper for colours, but that adds indirection for no gain. Importing `ContextCompat` under its real name is the smallest change that is clearly behaviour-neutral. No file shown also imports an unrelated `ContextCompat` that could clash, but I still need to check that across the remaining files. The colour order and RTL branch stay exactly as they are. Tests need only pin down that compilation succeeds and that the gradient colours keep their order in both directions. Afterwards I should search to confirm no reference to `ow1` survives anywhere in the project.